The result callbacks and contracts compare result codes and permission checks against bare numbers such as -1 and 0, and comments explain what those numbers mean. The checks should name the platform's meaning directly, so readers need no comment to follow them and no magic numbers remain.

In NetworkResultCallback, both branches of the switch cast the object to ActivityResult. Each calls fragment.onNetworkReconnected() only when getResultCode() equals -1, and a comment says this is Activity.RESULT_OK. The comment is the only thing tying the number to its meaning. The same pattern shows up elsewhere: TakePicture, GetContent and RequestMultiplePermissions compare against -1 in parseResult, and RequestMultiplePermissions compares checkSelfPermission against 0. The fix is to import android.app.Activity and compare against Activity.RESULT_OK, and to use PackageManager.PERMISSION_GRANTED for the permission check. I could have added a local constant, but the platform constants already say what is meant.

The values are the same, so behaviour does not change. Any result code other than RESULT_OK, including a cancel, still skips the reconnect, and a non-ActivityResult still throws ClassCastException. Comments that only decoded the number can go. A test should confirm that RESULT_OK triggers onNetworkReconnected and that RESULT_CANCELED does not, in both branches.